The test content provider hands back rows keyed only by a query's last path segment. Tests therefore cannot tell which selection a query used. The calendar reminder now has to look up the reminded event's alerts by alarm time. The fake needs to answer by the query's full path and its selection values. That way tests can check that the right rows are fetched, not merely some rows.

Right now FakeProvider.query builds a MatrixCursor from rows.getOrDefault(uri.getLastPathSegment(), …). It ignores selection and selectionArgs completely. A query for calendar_alerts filtered by "alarmTime=?" would get the same rows whatever alarm time was passed in. That hides exactly the bug being fixed: the receiver speaking the wrong event. Keying on the last segment also means different tables with the same tail could clash.

I'll build the key from uri.getPath(). When selectionArgs isn't null, I'll append "?" and the args joined by commas. When it is null, the key is just the path. Contacts lookups like "/phone_lookup/5551234" keep working that way, once the tests use full paths. I'm keeping the selection string itself out of the key so test keys stay short. The existing tests that key by number or by "events" need to switch to full-path keys. The reminder test should pin down that only rows under "/calendar_alerts?" plus the reminder's alarm time are returned.